The "contacted" marker for supply items is inconsistent. The project detail's bottom bar records and reads phone calls in a different place from the supply cards on the home screen, so a call made from one screen may not appear on the other. Both screens should share one record of which items the driver has phoned, and that record should survive app restarts.

Right now ProjectDetailBottomView imports ModuleInitializer from the manager.record package. Its call button dials contactPhone, then calls markPhone(id), posts event 112 through AppEventDispatcher, and runs bindPhoneText(). That method shows tvHasPhone based on hasPhone(id). The card view imports a ModuleInitializer from main.project instead. So the two screens probably read and write separate state. I'm merging this into a single object, main.home.ModuleInitializer. It keeps connected item ids in a set, saves them to KeyValueStore as a comma-joined string, and reloads them in init(). I'll point both the detail view and SelfRoutePlanCardView at it. Here that means swapping markPhone for markConnected and hasPhone for isConnected. I'm not adding a second bridge between the old objects, because syncing two stores would just bring the drift back.

The behaviour to keep: with a null itemId nothing is marked and the marker keeps its previous visibility. The event post and the immediate rebind after marking stay. I still need to check that init() runs at startup, that no other code uses the old objects, and that item ids can't contain commas. A test should call from the detail and check that the marker shows in both places, and that it comes back after init().